The manufacturer picker's setManufacturer switches on R.id values. This breaks once resource ids stop being compile-time constants. Keep the same mapping from radio button to factory manufacturer code. Also keep the rule that an unlisted id writes nothing and leaves the stored value untouched.

Today setManufacturer switches on the radio button id. It writes factory manufacturer code 4 for rbFrigoglass, 5 for rbUBC, 6 for rbKalimsan and 8 for rbWestern through SPreferences.setFactoryManufacturer. Any other id hits an empty default. A switch case label must be a constant expression, and the R ids are not constants here, so this form cannot stay. I rewrite it as an if/else-if chain that compares manufacturerID against each id in the same order and makes the same calls. I leave out a final else, because the fallthrough case should still do nothing. A lookup map would also work, but it adds more machinery than a chain of four branches needs. The chain also matches how FactorySettings.onOptionsItemSelected is being converted.

Each id appears once, so branch order cannot change which branch runs. Other switches over R ids elsewhere in the project probably need the same treatment and still need a look. A test should check that each of the four buttons stores its own code. It should also check that an unknown id leaves the stored value as it was.